BaseSubscriber still builds against a set of in-package reactive types that copy the RxJava 2 and Reactive Streams API: CompositeException, Disposable, Exceptions, RxJavaPlugins, Subscriber, Subscription and a SubscriptionUtils helper. The rest of the module is moving to the real io.reactivex and org.reactivestreams types. As long as this class keeps the copies, its subscribers cannot be handed to genuine Flowables, and two type hierarchies stay in the codebase. BaseSubscriber should use the library types directly. Its behaviour must stay exactly the same: cancellation state, disposal checks, single subscription, one terminal signal, and routing of late errors.

BaseSubscriber extends AtomicReference<Subscription> and uses the stored reference as its whole lifecycle state. cancel() delegates to SubscriptionUtils.cancel(this). isDisposed() compares get() against SubscriptionUtils.CANCELLED. onSubscribe only continues when SubscriptionUtils.setOnce(this, s) succeeds. onError and onComplete check that get() is not CANCELLED, then lazySet CANCELLED before calling _onError or _onComplete. That ordering means a signal raised from inside the handler counts as late, and a late error goes to RxJavaPlugins. All of these types come from the unnamed package and copy the Reactive Streams and RxJava 2 interfaces.

The need is type compatibility. Other classes in the module, such as DropOnBackpressureFlowable, ObservableDoOnEach and FlowableFromObservable, are being switched from Observable2 and Observer2 to io.reactivex.Observable and Observer, and they now import org.reactivestreams.Subscriber. A BaseSubscriber that implements the local Subscriber would no longer fit into those pipelines. So I point the imports at io.reactivex.exceptions.CompositeException and Exceptions, io.reactivex.disposables.Disposable, io.reactivex.plugins.RxJavaPlugins, and org.reactivestreams.Subscriber and Subscription. SubscriptionUtils maps to io.reactivex.internal.subscriptions.SubscriptionHelper, whose cancel, setOnce and CANCELLED have the same roles.

I could keep the local SubscriptionUtils and write adapters around it, but that keeps the duplicate hierarchy alive and still leaves two different Subscription types. SubscriptionHelper is internal API, but RxJava's own subscribers use it, and it matches the AtomicReference<Subscription> pattern exactly, so a direct swap keeps the logic unchanged. ErrorInfo, LoadingIndicator, Logger2 and xs3 are app-side types with no library counterpart, so they stay in unnamed.

The edge cases depend on SubscriptionHelper behaving like the old helper. setOnce must cancel a second subscription, and it also reports the duplicate through RxJavaPlugins rather than failing silently; I should confirm the old helper did the same. cancel must swap in CANCELLED and cancel the previous upstream. CANCELLED must be one sentinel, because the identity comparisons in isDisposed, onError and onComplete rely on it. There is one mixing risk: an upstream still built on the local types could pass a Subscription that is not the library type. Callers probably still need a look, and the unnamed copies can only be deleted once nothing references them.

Tests should cover these cases:
- A second onSubscribe is cancelled and never reaches _onSubscribe.
- After cancel(), isDisposed() is true.
- onComplete followed by onError calls _onComplete once and sends the error to RxJavaPlugins instead of _onError.
- An error thrown inside _onError is treated as late.
- A real io.reactivex Flowable can subscribe a BaseSubscriber subclass end to end.